When a Bluetooth Wi-Fi set-up begins and the device never comes online, the set-up never ends. The listener never hears a result, and every later set-up is refused as busy. After the 120-second limit, the attempt should fail with error 30101 so a new one can start.

Today deviceApNetByBlue sets apConfig to true and timerOut to 120, then sends the CONFIG_REQ. Nothing acts on timerOut, though. If the device never answers, nothing calls stopTimer, so apConfig probably stays true and the busy check turns away the next set-up. I want a single delayed action on the existing handler, posted when the set-up starts and set for timerOut seconds. When it fires, it reports didDeviceApConfigResult(false, ApiException.error("30101", null), null, null) and then calls stopTimer. I prefer this to a repeating countdown that decrements timerOut, because one posted Runnable is simpler and easy to cancel. stopTimer removes the callback, so a set-up that succeeds or is stopped early cannot also be reported as a timeout later.

One edge case needs care. The timeout itself calls stopTimer, which removes the callback while it is running, and that is harmless. The test should first run a set-up that the device never answers. It should then advance the main looper by 120 seconds and check that a second result arrives with code 30101. Finally it should start another set-up and check that it is accepted instead of refused as busy.